The hypsometer's camera zoom does not behave consistently. When the fragment is set up again, the saved zoom level is read back but the preview still shows unzoomed. Zooming out is not remembered the way zooming in probably is. Refreshing statistics can also crash when a record has no result yet. The zoom should persist and show correctly, and statistics should skip empty records.

During view setup, cameraScale is loaded through loadCameraScale(), but nothing applies it to mCameraPreview. The preview therefore keeps its default scale until the user presses a zoom button, while updateZoomButtons works from the restored value. I'll apply the loaded scale with setScaleX and setScaleY right after loading it, the same way the zoom handlers do. The zoom-out handler clamps cameraScale at 1 and rescales the preview, but it never calls saveCameraScale(). A zoom-out is lost on the next load, so I'll save after rescaling. The zoom-in handler probably saves already, which is worth a quick check. I'll save every step rather than once at teardown so a process kill can't lose the last change.

In the statistics refresh, r.getResult() is unboxed inside the rounding expression, so a record whose result is still null throws. I'll skip those records rather than count them as zero, because a zero would skew the statistics. Tests should cover three things: a restored scale above 1 is shown on the preview, zooming out persists, and a null-result record is left out of the values.